The sport category screen's connectivity collector still refers to its captured holder and the focus target through opaque types and single-letter members. A reader cannot tell what the coroutine does when it runs. It should use the real Kotlin and Compose types, so that it plainly asks a focus requester for focus. It must still run once with no suspension.

ConnectivityCollector is a SuspendLambda with arity 2 and no suspension point. It calls the result check z9.f_2.V0, takes the monitor's field `a`, casts it to b1.n_2, calls `a()` on it, and returns Unit. The neighbouring ActionInvoker is being moved to FocusRequester.requestFocus() for the same n_2 type, so n_2.a() is the focus request. The captured holder y_2 with its single field `a` matches a Ref.ObjectRef with `element`. I'll type the field and constructor as Ref.ObjectRef, read `element`, cast to FocusRequester and call requestFocus(). The Continuation import moves to kotlin.coroutines. The class should implement the generic kotlin.jvm.functions.Function2, as ScrollEndCoroutine does.

I'm keeping the cast at the call site rather than using a typed field, because an ObjectRef is untyped and may be reassigned before the coroutine runs. If `element` is still null or holds some other type, the call fails there, as the old cast did. Whoever builds this collector has to pass a Ref.ObjectRef, so the constructor's callers need a look. A test should check that running the coroutine calls requestFocus exactly once on the current element and returns Unit.